The binding classes for our layouts look up their layout IDs through R2-style and other alias holders. In the familytree binding for ft_main_dialog_item_tree_option that holder is com.misaren.baoku.familytree.R2. Other modules' bindings use R2.Layout or AlbumResources.Layout. The IDs passed to DataBindingUtil.inflate and bind should be the real generated R.layout values for each module's own package. That way inflation and binding resolve against the same resource IDs the framework registers for these layouts. It also keeps the bindings consistent across modules.

Right now MainDialogItemTreeOptionBinding passes com.misaren.baoku.familytree.R2.layout.ft_main_dialog_item_tree_option to DataBindingUtil.inflate, once in the overload that takes a root and attachToRoot and once in the detached overload. The bind overload that takes a DataBindingComponent casts the result of bind(bindingComponent, view, ...) using the same R2 reference. Whatever R2 resolves to, the comments already state the requirement that matters: the view must be the root inflated from ft_main_dialog_item_tree_option, or no binding of this type matches it. The lookup keyed on the layout ID has to agree with the real resource ID. Going through an alias class instead of R adds a way for the two to drift apart.

The fix is to reference com.misaren.baoku.familytree.R.layout.ft_main_dialog_item_tree_option in all three spots and change nothing else. I keep the fully qualified form here because this file already uses it instead of an import. The member-module bindings (MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding, PayItemMoneyBinding) get the same treatment. There the import switches from com.misaren.baoku.member.R2 to com.misaren.baoku.member.R, and R2.Layout becomes R.layout. AutoPlayItemBinding swaps AlbumResources for com.misaren.baoku.album.R. I should still grep for any remaining R2 or AlbumResources layout references elsewhere, and check whether those holder classes become unused.

A test should inflate each binding both attached and detached and assert it returns a non-null instance of the expected type. It should also check that bind() on a freshly inflated root returns the same binding type.